The picked-amount JSON adapter for the picking item packages list flow builds its "unexpected null" and "missing property" error text through two oddly named helpers in an unrelated inbox models package. The order-item data code therefore depends on an unrelated feature's package just to report bad JSON, and the calls are hard to read. Sibling adapters in the same package have the same problem. The error reporting should come from Moshi itself, as the generated adapters' reporting does. Null and missing fields should still be collected and reported together in one exception, with Moshi's usual message for each field.

Today the picked-amount adapter reads four list fields: rightAmountPicked, criticalValidationIssue, nonCriticalValidationIssue and noPackagesPicked. It does not throw on the first problem. When a field's value comes back null, it records an error, sets the field's SetToNull flag and keeps reading. After endObject, it checks each field that was neither set nor explicitly null and records a missing-property error. The recorded problems end up in a single JsonDataException, one per line. The collecting itself works. My concern is how each error entry is produced.

Each entry comes from `MessageJsonAdapter$$ExternalSyntheticOutline1.m` for nulls and `MessageJsonAdapter$$ExternalSyntheticOutline0.m` for missing keys. Both are imported from com.instacart.telvaren.inbox.service.models. Their names say nothing about what they do, and it is unclear why they exist in that package at all. Each takes the accumulated errors and hands back a new value, so it hides both the message text and the way the message is appended. The result is that an order-item adapter is coupled to an inbox model package for nothing more than two strings.

Moshi already provides the messages I need: Util.unexpectedNull and Util.missingProperty, both taking a property name, a JSON name and the reader. The generated adapters in this module are also moving to the Util-qualified form of those helpers, so they are the natural source. I will call them directly and append their message to errors. I will not keep a thin local wrapper. A wrapper would just be another opaque helper, and the direct call shows exactly which message goes with which failure.

One detail needs care. These helpers return an exception, and I only want its message, which is nullable. I need to make sure that adding it to errors keeps the same type and the same one-per-line joining at the end. errors is probably a collection that gets joined once reading finishes. I still need to look at its declaration to confirm that appending a possibly-null message compiles and produces the text I expect. The SetToNull flags and the post-endObject checks stay as they are, so an explicit null is still reported as unexpected null and never double-reported as missing. The reader is still passed in, so the reported path stays intact.

The same swap applies to the sibling adapters in this package: the top-level flow adapter for analyticsEventName and the validation-messages adapter for its three message lists. Once none of them uses the two helpers, I should check whether anything else still imports them from the inbox package, and remove them if nothing does. I also need to confirm that the Moshi version on the classpath exposes Util with these methods, since the generated adapters now rely on the same thing.

Tests should pin the behaviour, not the wording. An explicit null for rightAmountPicked should produce one JsonDataException that names that field as unexpected null. An object containing only rightAmountPicked with an empty list should fail for the other three fields as missing, all in the same exception on separate lines. A null in one field combined with a missing other field should report both. A fully populated object should still parse. I would run similar cases against the two sibling adapters.